The preferred-address flag on edit-profile address preferences is a function, `isPreferredAddress()`, where a read-only Kotlin property is the natural fit. Callers should read it as a property so the API is idiomatic and consistent with the other fields they access, such as `address.name`.

Today `getPreferredAddress()` and `getPreferredAddressName()` on `RequiredEditProfilePrefs` both call `isPreferredAddress()` on `homeAddress` and `businessAddress`. Home is checked first, then business. If neither is preferred, `getPreferredAddress()` returns null, and `getPreferredAddressName()` probably falls back to "Home", as its doc comment says. The flag is a cheap, side-effect-free query, so exposing it as a method reads oddly next to `address.name`. I am turning it into a `val` on `EditProfileAddressPref`, probably with a custom getter or as a constructor property. I also considered leaving a deprecated function alongside it, but a clean rename keeps a single way to ask the question.

In this file the change only touches the call sites. The evaluation order stays the same, and so do the fallbacks: null from one function, the "Home"/"Business" defaults from the other when the stored name is empty. Every other caller of `isPreferredAddress()` in the project still needs a look and an update, along with the definition on `EditProfileAddressPref` itself. Tests should keep pinning four cases: home wins when both are flagged, business is used when only it is flagged, null comes back when neither is, and a custom name beats the default label.